SpriteMatch.isAncestor does not compile against the current backend API. It still calls getNode on Lookup.backend and nodeAt on the result, and those names no longer match the accessors the backend and its block objects provide. The ancestry check has to build again and behave as before.

Today isAncestor returns false when Lookup.backend is null or its getNode call (dummy argument 1341509825) yields null. It returns true when nodeA equals nodeB. Otherwise it resolves both ids to Node objects through the backend and walks parent links from the first one. The backend's accessor is now getBlock, and the returned object resolves an id with getNodeAt, so the old getNode/nodeAt calls break the build. Other files are being renamed in the same spirit, for example Node.defaultFont becomes textRenderer and ModeKind's code field becomes id.

I rename only the calls and keep the dummy integer arguments and the order of checks exactly as they are. That way the null guard, the equality shortcut and the parent walk keep their meaning. Adding a shim named getNode on the backend would hide the mismatch rather than fix it. It is probably worth checking that getBlock still can return null, so the guard stays meaningful. A test should pin down three things: a null backend gives false, equal ids give true, and a node whose parent chain contains the other node is reported correctly.